The product list screen misbehaves around loading. Its single-request guard is shared by every instance of the screen, so a request that never finishes in one instance blocks loading in another. The sort dialog opens mid-request, and then the label and sort order change but nothing reloads. When a response can't be parsed, the error message is replaced by the partial list or by the "not found" text. After a server or network error, the pull-to-refresh spinner and the paging spinner stay on screen. Loading, sorting and error display should each behave correctly.

Today `getStatus` is a `private static boolean`. The comment above it says that makes it shared by every instance of the activity, not only this screen. Each request method sets it and every handler exit path clears it. With a static field, though, one instance's in-flight or stuck request blocks `getProduct` in any other instance. That includes a fresh one opened later. The guard only exists to stop overlapping requests on this screen, so I am making it an instance field. Each activity then owns its own state. I considered resetting the static in `onCreate`, but that would let a new instance clobber an older one that is still loading, so I rejected it.

The sort problem is described in the comment on `getSortedProducts`. If a request is still running, `getProduct` returns without loading, yet the label and the global sort code have already been changed by the button handler. Letting the sort path override the guard would bring back overlapping requests. Queuing a reload for later adds state. The simplest consistent fix is for the `btnSort` case to show `dlgSort` only when `getStatus` is false, and then the comment on `getSortedProducts` can state that the load does happen. While the modal dialog is up, a pull or a scroll that starts a new request is probably not possible, but I still want to confirm that.

In each of the three success handlers, the inner `catch (JSONException)` hides the spinner and list, shows `liniMessage` with the error, and clears `getStatus`. The `finally` then runs and makes its own visibility decision. If `G.netMoreProducts` has any rows, including ones parsed before the failure, it calls `notifyDataSetChanged` and shows the list again. Otherwise it shows the not-found message, which overwrites the error text. I can't return early from the catch, because the finally still runs. Moving the UI work out of the finally would lose the spinner cleanup it does on every path. So I am adding a local `failed` flag declared before the try and set in the catch. The finally then skips both visibility branches when the flag is set, but it still stops refreshing and hides `progressBar` and `progressBar2`.

The other failure paths are the status-not-"true" branch, the outer `JSONException` catch and the Volley error listener. Each one hides `progressBar` and the list and shows the message, but none calls `swipeRefreshingLayout.setRefreshing(false)` or hides `progressBar2`. After a pull-to-refresh or a bottom-page load fails, the spinner keeps turning over the error view. I am adding those two calls to all nine places, three per request method. The existing resets of `swipeRefresh` and `getStatus` stay where they are.

The same static guard and the same catch-then-finally override probably appear in sibling list screens: the category product list, the article list and the category fragment. Those should get the matching treatment so the screens stay consistent. I also need to check whether any code outside this class relies on the guard being static, since it is private that is unlikely. I should also check that nothing else clears the list expecting the old finally behaviour.

A test should pin several cases. Two instances of the activity must load independently when one has a request pending. Tapping sort during a load must not open the dialog, and tapping it when idle must change the order and reload page 1. A malformed product entry on a later page, when rows already exist, must leave the error message visible rather than the list. The same failure with no rows must show the error, not the not-found text. Finally, after a server "false" status, a network error or unparsable JSON during a refresh or a bottom load, neither the refresh indicator nor `progressBar2` may stay visible, and a retry must be able to start a new request.